Three flows stop halfway today. After a player picks which account to keep in the Facebook merge dialog, the server merges the accounts but the game carries on as if nothing happened, still showing the old account. When a PvP search finds no one, the player should be offered a simulated opponent in a real match room, but the active-deck path can only start a plain match against the AI. And after trading three cards in the mixer, the mixer keeps showing the traded cards. Each flow should finish: reload the kept account, start the room match, and refresh the mixer.

Right now `mergeAccounts` sends the "mergeaccounts" request as a bare `Request<ApiResponse>` and does nothing with the answer. The server merges the two accounts, but the client keeps the session, user info and lobby of the account it started with. That holds even when the kept account is the other device's one. The cleanest fix is to restart the game once the answer arrives, by overriding `onAnswer` to call `lobbyStageFactory.restartGame()`. A fresh start loads whatever account the stored credentials now open. Patching `userHolder` in place would mean knowing every screen that caches account state. The merge result also differs depending on which side was kept, so a restart handles both cases the same way.

The PvP fallback is the second gap. `ActiveDeckRequest` fetches "getdeckcontents" and joins the card types with ";-;" into `ValorArenaGame.sessionToken`. It then always calls `startMatch("AI", enemyAffiliation)`. The other side now handles the search timeout: the game leaves the queue and shows the ready check. On ACCEPT, `loadMatch` in FAKE_VSAI mode needs to load the player's deck and then start the room match with the opponent's name, affiliation and room. So I'll add an overload of `startWithActiveDeck` that takes the extra arguments. I'll also give `ActiveDeckRequest` a second constructor that stores `enemyName` and `room`. In `onAnswer`, a non-null `room` means "this is the room match". That branch splits `sessionToken` back into `pendingArgs` so the simulated opponent's deck uses the player's own card names. It then calls `stageController.startMatch(enemyName, enemyAffiliation, room)` and returns. When `room` is null, the existing path into the AI match stays as it is, so current callers of the four-argument `startWithActiveDeck` are unaffected. Reusing the request class is better than writing a second deck fetch, because the card-joining logic should live in one place.

An edge case to keep in mind: `sessionToken` could be empty if the deck has no cards. In that case split yields a single empty string, which is probably worth checking against how `EnemyDeck` reads `pendingArgs`.

The mixer trade sends "pickmixedcard" but also ignores the answer. After a successful trade, the three cards in `mixer.mixerCards` have to be removed from the stage. Their resources need releasing and the array clearing. The spare cards in `mixer.cardTable` must also be released and the table cleared. Then the cards should load again as the server now has them: show loading, schedule the same task type that fills the mixer from `slotHolder`, store it in `client.cardsRequest`, and resume it through `inputFactory`. That task class has an unclear name. I need to confirm it really is the one that loads the mixer's cards with these constructor arguments. Releasing before clearing matters, or the textures leak. The cast of `cardTable` children to `CardActor` assumes the table only ever holds cards, and that still needs a look.

Tests should pin down each outcome. For the merge, the game controller instance must change after tapping "Keep …". The other account's credentials must then resolve to the kept account's uniqid. A later start must not offer the merge dialog again. For the fallback, a player alone in the queue must see "Searching for opponents" and then "ACCEPT". Accepting must reach a ready stage in FAKE_VSAI mode. Every name in the opponent's draw pile must map to a card type class that exists in the build. For the mixer, a test should check that after a pick the traded cards are gone and the spare cards reload.